The shared-preferences helper is still referenced as AppCnfSpHelper throughout the app, and the name is cryptic. The voice SDK config loader should read the third-party app config through the clearer preferences accessor the rest of the codebase is moving to. It should keep decoding and loading exactly as it does now.

Today VoiceAppQuickConfigManager.loadVoiceSdk gets the preferences singleton from AppCnfSpHelper.getInstance(). It reads thirdAppConfig from it and, when the string isn't empty, passes it to ConfigDecoder.decode. The helper's name says little about what it is. Other callers, such as AnimSuitGiftWorshipView, HeadLineClickListener, the live-room routing functions and the search adapter, are being switched to AppPrefs in the same sweep. So this file has to follow, or it will keep importing a name that is going away.

The change here is only the import and the getInstance receiver. I'm assuming AppPrefs exposes the same thirdAppConfig property with the same stored value; that is worth a quick check on the class itself. The empty check, the decode call and the rest of the method stay as they are. No new behaviour needs testing. Compiling proves the swap, and an existing check that a stored config still loads the voice SDK would confirm nothing drifted. Any remaining references to AppCnfSpHelper elsewhere still need a search.